The old `Machine` utility class is being retired. Its few remaining jobs are moving to `MachineUtils` and to the shared library's `HttpUtil`. In doing so, `MachineUtils.getLanguage` will return only the bare language code, such as "zh", with no country part.

The wallpaper detail info view still depends on `Machine`. It also relies on `MachineUtils.getLanguage` returning the country-qualified form. After the move, it would stop showing the Chinese uploader, designer and source-link labels to Simplified Chinese users.

The labels must behave exactly as today:
- Chinese only for zh_CN.
- English for every other locale, including other Chinese locales.

Each of `getUploaderKey`, `getDesignerKey` and `getSourceLinkKey` makes two language calls. First it calls `Machine.getLanguage` and checks for the bare code "zh". Only if that matches does it call `MachineUtils.getLanguage` and compare against "zh_cn", returning "上传者", "设计师" or "首页". Otherwise it keeps "uploader", "designer" or "Source link". Both values are lowercased before comparing. So the second call is relied on to return language plus country.

Two things break that. `Machine` is going away, so the first call needs a new home. `MachineUtils.getLanguage` is being redefined to return only the locale's language code, which is what the first call wants. The country-qualified value now comes from `HttpUtil.getLanguage`, whose form per the helper's note is "zh_cn". So in all three methods, the first call becomes `MachineUtils.getLanguage` and the second becomes `HttpUtil.getLanguage`.

Order matters here. If I only replaced `Machine` with `MachineUtils` and left the inner call alone, it would still compile. But the inner comparison would test "zh" against "zh_cn", never match, and Simplified Chinese users would silently get English. I could collapse the check into a single `HttpUtil` call compared to "zh_cn". I am keeping the existing two-step shape instead, so these methods stay in step with the sibling size, uploader and publisher key helpers being updated the same way elsewhere. The imports change accordingly: `HttpUtil` comes in, `Machine` goes out, and `MachineUtils` stays.

The edge cases are all the non-zh_CN Chinese locales. zh_TW and zh_HK must pass the "zh" test and then fall back to the English key. Non-Chinese locales must never reach the second call. The returned strings are probably used as lookup keys into the detail data, so their exact spelling and case must not drift.

A test should pin down three cases for each of the three methods:
- zh_CN yields the Chinese label.
- zh_TW yields the English label.
- en yields the English label.

It should also check that `MachineUtils.getLanguage` now returns "zh" rather than "zh_cn" under a zh_CN locale. Any other remaining caller of `Machine` still needs a look.